On the screen for choosing articles to serve a brand task, the test only checks that a search sends its words. It never checks that the search button actually shows an image on screen. A blank or hidden search icon could ship unnoticed, and users would have nothing visible to tap.

Today the test in PromoteTaskTest opens PromoteSubmitContentActivity and waits for the one article. It types "过敏" into the field hinted "请输入搜索内容", taps choose.searchBt, and waits until the request to doBrandAction/brandMutiArticleSearchList carries that keyWord and isShowSearchData is set. Tapping works on a view whether or not it draws anything. So the test passes even if the button's icon is missing, or the button sits off the window. The neighbouring tests have the same gap, and they close it with ScreenCheck.assertImageOnWindow on the back arrow and the dialog close.

I'll do the same here and call assertImageOnWindow on choose.searchBt, labelled "the search button", right before the tap. Checking only visibility would not catch an empty image; the image assertion does. I'll also reword the comment to say the button is an image. The test then pins down both that an image is shown and that the search request goes out. The flow after the tap stays as it is.